The check in `page()` refuses ".." and "." path segments only when they are written literally. Percent-encoded forms such as "%2e%2e", or an encoded slash before a dot segment, still pass. `page()` should refuse every dot-segment spelling with PATH_DENIED.

Right now `page()` checks `rest` against `PAGE_REST`, which admits '.' and '%'. It then splits the raw string on '/' and refuses any segment that is exactly ".." or ".". So ".." fails, but "%2e%2e", ".%2E" or "a%2f..%2fb" have no literal dot segment after the split and get through. Something downstream may later decode them into real dot segments. The split check sees the escaped text, not the path it stands for.

I map "%2e" to '.' and "%2f" to '/', case-insensitively, and only for the check. The `rest` that goes onward stays as it is. I don't use a full URL decode here, because that would also rewrite unrelated escapes and could fail on malformed ones. Dropping '%' from `PAGE_REST` would reject legitimate escaped paths. I also update the comment so it mentions '%'.

Tests should show PATH_DENIED for "%2e%2e", "%2E%2e", ".%2e", "%2e" and "a%2f..%2fb". A path with other escapes, such as "%20", should still be accepted.